The dispatching runnables call callbacks on picture-saving, thumbnail and engine objects through static helper entry points that take the target object as their first argument. This reads awkwardly and hides who does the work. They should call the callbacks as ordinary instance methods on their targets, with no change in behaviour.

PictureSavingRunnable switches on an id. Id 0 runs the failed callback, 1 the raw-DB-updated callback, 2 the raw-DB-failed callback, and every other id runs the burst-completed callback. Each branch goes through a static form on PictureProcessor.PictureSavingTask and passes pictureSavingTask as the first argument. EngineTaskRunnable and ThumbnailTask use the same static, target-first style. Elsewhere in this refactor the thumbnail helpers and runSavedCallback are becoming package-visible instance methods instead of private ones, and the thumbnail lambdas are being replaced with ThumbnailTask. That means these dispatchers can call the target's methods directly.

I will keep the switch and its id mapping, including the default branch that catches any id other than 0, 1 and 2. Only the call form changes. The PictureSavingTask callbacks need to be visible as instance methods from this class, and that still needs a check on the task side. A test should confirm that each id still triggers the same callback and that an out-of-range id still runs the burst-completed one.